The font-copy background task uses confusing local names. The copy result is held in a one-letter variable, and in two places a local Handler is named exactly like its type, "Handler", which is easy to misread as a static call. I want these renamed to normal descriptive camelCase names so the task is easier to read and maintain. Its behaviour must stay exactly the same.

In doInBackground, CopyFontTask keeps the result of utils.copyFontFiles(type) in a boolean named b. It stores the font MD5 only when that value is true, then returns it. The failure path and the reboot dialog's positive-button onClick both cast context to MainActivity and fetch its handler through getmHandler(). Each then keeps it in a local variable spelled "Handler", the same as the class. Each builds a Message with what set to MainActivity.MSG_INSTALL_RESULT and obj set to false or true, and sends it. A reader sees Handler.sendMessage(msg) and may take it for a static call. The name b says nothing about what it holds.

This is purely a naming cleanup. I rename b to copied and the two locals to handler. I leave getmHandler alone even though its name is odd. It is defined on MainActivity, and renaming it would reach into that class and any other callers, which goes beyond this local tidy-up. The MD5 is still stored only after a successful copy, and the message codes and obj values stay as they are. Each Handler variable is local to its own method or listener, so the renames cannot clash. No test needs to change. The existing behaviour of sending an install result of false on failure and true on the dialog confirm should still be checked.